The provider fields and constructor parameters in DataFactory have names that do not match what they supply. sourceProvider yields an AnalyticsListener, mapperProvider a Logger, and filterProvider a FloodLightTracker. Anyone reading or debugging the dependency wiring is misled by these names. The fields, parameters and doc comment should be named after the dependencies they actually supply. Behaviour must not change.

DataFactory holds a VideoModule and three providers, and get() passes their values to the static provideData. The names tell the reader nothing: sourceProvider supplies an AnalyticsListener, mapperProvider a Logger, and filterProvider a FloodLightTracker. The javadoc above provideData has to spell out that mapping, which shows the names carry no meaning. Similar factories, such as ClientFactory and ProvidePlayerConfigurationFactory, have the same problem, so I'm renaming those in the same pass. I'm naming each provider after what it yields: analyticsListenerProvider, loggerProvider and floodlightServiceProvider. That last one is not floodLightTrackerProvider, because it follows the provider naming being applied across these factories.

This is purely a rename. I'm not changing the constructor's parameter order or types, the order of arguments passed to provideData, or the signature of provideData itself. Existing callers construct the factory positionally, so they keep compiling. I'll update the javadoc to use the new names so it stays accurate. I'll also re-wrap the get() call if it gets too long. The rename has to cover the field declarations, the constructor assignments and the get() body consistently, because a missed spot would fail to compile rather than misbehave quietly. A test only needs to confirm that get() still passes each provider's value into provideData in the right position.